The classes holding our view ids and layout ids live in the find-house feature package under very generic names, yet every view binding imports them, including ones unrelated to finding a house, such as the broker recommendation and indicator page screens. This makes shared resources look owned by one feature, and the names say nothing about what kind of id they hold. I want these holders in a neutral, shared resource package, with names that make clear which hold view ids and which hold layout ids. Every binding must keep binding exactly the same views as before.

Right now each binding class, FindHouseFilterBinding among them, imports app.findhouse.Ids and app.findhouse.Layouts. It inflates through a constant such as Layouts.findHouseFilter. Its bind method then walks a labelled missingId block, setting id to each Ids constant in turn and calling ViewBindings.findChildViewById. It breaks out at the first null, so the failure message names only the first absent id. The filter binding does fourteen of these lookups, from appBar through sixthSelect.

The trouble is ownership and naming. BrokerRecommendBinding and IndicatorPageBinding depend on a package called findhouse even though they have nothing to do with that feature. "Ids" and "Layouts" also sit close together without saying that one holds view ids and the other holds layout resource ids. I am moving both into app.res.ids and naming them ViewIds and LayoutIds. That keeps the view/layout split already in the code but makes it explicit, and takes the feature name out of shared infrastructure.

I considered leaving the old classes in place as thin forwarders to the new ones. Java has no import aliasing, though, so forwarders would mean two parallel sets of constants that could drift apart, and bindings would still be free to import the feature package. A clean rename is simpler. The classes are referenced only by qualified constant access, so the compiler will flag every site I miss. I am keeping the constant names themselves (appBar, subtitle, findHouseFilter and the rest) unchanged, so each call site changes only in its qualifier.

The main risk is touching the odd mappings. In the filter binding, the textView field is bound from the subtitle id. In FindHouseBudgetBinding, firstSelect is bound from secondSelect, secondSelect from seventhSelect, and thirdSelect from fifthSelect. IndicatorPageBinding binds logo from image. These must come through exactly as they are, with only the class qualifier changing. The comments that explain them mention the old class names, so they need updating too, or they will point at something that no longer exists. The same goes for the Javadoc on each binding that names its layout, such as "Layouts.findHouseFilter". The lookup order stays as it is, so which id the missing-view message reports does not change either.

Beyond this file, I have to update the filter, budget, indicator page and broker recommend bindings, plus any other bindings or code that read these constants. The holder classes themselves need to be created in the new package and removed from the old one. I also want to search the project for remaining references to app.findhouse.Ids or Layouts, including in comments, because those will not fail compilation. Whatever generates or populates the constant values probably needs a look so that it writes into the new location.

For testing, the compile is the first check, but I want behaviour pinned as well. Inflating each binding should use the same layout as before. For a root view missing one required id, bind should fail and report that id. For roots missing several ids, it should report the first in field order. A test that textView in the filter binding, and firstSelect and secondSelect in the budget binding, resolve to the same views as before would guard the unusual field-to-id mappings against a careless rename.